The act and section popup lists every act twice in the act combo box. Changes made in the popup also seem to write straight into the stored act/section list for the crime-history row, even if the user never confirms them. Each act should appear once, and the saved data should stay untouched until the edits are committed.

When the dialog opens, it takes `CrimeHistoryActandSectionDTOLists` from `hm.get(row)` and works on that same object. Any add or remove done in the popup therefore changes the list held in `hm`, probably even when the user cancels. I want to wrap the list in a new `ArrayList<CrimeHistoryActandSectionDTO>` so the dialog edits a shallow copy. The DTOs themselves are still shared, so I still need to check whether anything in the dialog mutates a DTO in place. I also need to check that the save path writes the working list back into `hm`, because after this change in-place mutation no longer does it for us. The null branch, which starts with an empty list, stays as it is.

In the combo setup, a loop adds every `actMap` value right after `loadActsComboItems`. The tooltip-list code that follows probably adds the acts to the combo again while it builds `toolRelationTipList`, which would explain the duplicates. I'll drop the first loop rather than the later one, so the combo items and the tooltip list are filled together and stay in step. Tests should check that the act combo holds the select entry plus each act exactly once, and that cancelling the popup leaves `hm.get(row)` unchanged.